ActivityPurchaseBinding does not behave like a standard view binding. It implements an unclear interface instead of androidx.viewbinding.ViewBinding. It exposes its root through an oddly named method rather than getRoot(). It marks the inflate parent with an unclear annotation. The class should present the normal ViewBinding contract so callers and tooling can use it like any other binding.

Right now ActivityPurchaseBinding implements autogyro.crevice_2 and overrides a method called cunt() to return the FrameLayout root. Its static inflate takes a parent annotated @androidx.annotation.gamboge_2. None of these names says what it means. Code expecting a ViewBinding cannot call getRoot() on this class. I'll switch the interface to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and use @androidx.annotation.Nullable on parent. I'm writing them fully qualified because the file already does that, and it avoids touching imports. The sibling bindings (ActivitySoundDetailBinding, DialogPurchaseErrorBinding, LoadingPopupBinding, cleromancy_2) get the same treatment, so they should be kept consistent.

Because cunt() is renamed, every caller of it on this class needs a look and must move to getRoot(). The parent really can be null, but attachToParent true with a null parent still fails at addView. This edit does not change that, so the annotation only documents the existing contract. A test should inflate the binding and check that getRoot() returns the FrameLayout root, and that inflate with a null parent and attachToParent false succeeds.